The catch-photo test in NotebookJobsTest only checks the ruler's first measurement. It never exercises the camera distance slider, so moving it and getting a new length could break unnoticed. The test should cover the slider re-measuring before the result is applied.

Today catchPhotoIsMeasuredWithTheRuler opens the ruler on the catch photo, asserts "32.4 cm" and "0.305 kg", then clicks APPLY. It checks that the weight fills in and locks and that the length note reads 32. Nothing moves the camera distance slider, so the re-measure path has no coverage. The doc comment should also say that the slider measures again.

I'll find the "Slider" node, call its onValueChange with 80f, let the app go idle, and assert "43.2 cm". That value scales linearly from 32.4 cm at the default distance, which probably sits at 60. Then I set it back to 60f before APPLY so the existing assertions on 0.305 and the 32 length note still hold. An exact weight at 80 isn't asserted, to avoid guessing it. Driving the slider may also compose the input-field and dialog restart variants, so the dispatchers for those variants need to accept them.